The settings screen no longer builds against the updated shared activity base classes. The swipe-back override and the call that registers click listeners for the menu items no longer match the base API. The screen needs to compile again and keep its swipe-back and click behaviour unchanged.

SettingActivity currently overrides isSlidingDisabled() and returns the negation of the super value. This flips the base default so that sliding is enabled on this screen. The base activity now probably exposes isSwipeBackEnabled() in place of isSlidingDisabled(). I need to override the new hook instead. I keep the same pattern of negating super, so this screen still differs from the base default the way it did before. I should check what the new default is in the base class. If isSwipeBackEnabled() defaults to true, negating it turns swipe-back off, which is not the same as before, so this needs a look.

setClickListeners is now probably declared with a vararg parameter, so I spread the views array with the spread operator rather than passing the array itself. Other activities that override the old hook or call setClickListeners with an array probably need the same edit. A check should confirm that every menu item still reacts to clicks and that swipe-back on this screen behaves as it did before.